Some screens, such as the translate exam page, need their word-tap text views wired for dictionary lookup together with a bundle of extra parameters saying which text is being read. The dictionary helpers don't offer this from Java or Kotlin callers with a nullable activity, so these callers have no single entry point to use.

WordDictionaryUtils already has bindWordTextView, which sets up a GetWordTextView for lookup only when a PaxBaseActivity is present. It also has setupTextView, which takes a third argument and the extra-params Bundle. Callers like TranslateExamActivity want to pass that Bundle too, and they may hold a nullable activity. I'm adding a small @JvmStatic wrapper that takes the text view, a nullable activity, and a nullable Bundle. When the activity is null it does nothing. Otherwise it forwards to setupTextView with null for the third argument.

I'm keeping this a thin delegate so the lookup behaviour stays in one place. I don't want to copy the click-listener logic again. What setupTextView does with that null third argument and with a null Bundle needs a check, so I know the wrapper stays harmless in both cases. A test should pin down two things. A null activity leaves the view untouched. A real activity with a Bundle ends up with the same listener setup as a direct setupTextView call.